The edition header item in the lazy list refers to the composer and to the "nothing remembered yet" marker through unclear names (b0.o_2 and b0.k_2.a). Readers cannot tell that these are the Compose runtime's Composer and its empty-slot sentinel. Its sibling composable classes are being moved to the same standard names at the same time. I want this class to name the Compose runtime types directly, so that its remember-and-reuse logic for the click action reads as ordinary Compose code. Its behaviour must stay exactly the same for all three header kinds.

Today invoke switches on the kind. Kind 0 casts the scope to G.j_2, and kinds 1 and 2 cast it to LazyItemScope. Each branch then casts p2 to b0.o_2 and reads the changed flags from p3. It skips via composer.L() when (changed and 0x11) == 16 and composer.x() holds. Otherwise it reads the remembered slot with composer.G(). If composer.h(items) reports a change, or the slot is identical to b0.k_2.a, it builds a PagingItemsAction with 1, 2 or 3 and stores it with composer.b0. Those two unclear names are really the composer and its empty sentinel.

I'll change the three casts to androidx.compose.runtime.Composer and the three identity checks to Composer.Empty. I'm keeping === and not switching to equality, because the sentinel is a single object and identity is the intended test. The per-kind scope casts, the skip mask, the change check on pagingItems and the action argument all stay as they are. I'll keep the method calls on the composer (G, b0, h, x, L) unchanged here. Whether they resolve against the standard Composer type is something I still need to look at, rather than assume.

The same substitution has to happen wherever b0.o_2 or b0.k_2.a appear. That includes EditionGridItem, PlaceholderOrTabContent, HomeRegionContent and SettingsGroupContent2. A class left on the old name would no longer match callers passing the standard Composer. A test should pin three things per kind. A first pass with an empty slot stores a new PagingItemsAction. A later pass with the same pagingItems reuses it. A different pagingItems rebuilds it. It should also check that changed = 16 skips when x() agrees, and that changed = 17 always draws.